When the app is killed and restored, or the screen is recreated, while a form field's choice dialog is open, restoring that dialog fails because it can only be built with its field arguments. Instead, the stale dialog should go away quietly, since the document is reopened anyway.

ChoiceWidgetDialog is a DialogFragment, and its only constructor takes the EvInterface, the widget type, the annotation handle, the option count and the multi-select flag. When Android restores fragments, it probably needs a public no-argument constructor to instantiate them, and this class has none, so restoring the dialog fails. Those values are not saved anywhere. Even if they were, the annot handle and evInterface would not be valid after recreation, because the document is opened again.

So I add a no-argument constructor that delegates with null and zeros. In onCreate, a null evInterface marks a restored instance. For that instance I call setShowsDialog(false) so no dialog window is built from the empty state, and then call dismiss(). I am not trying to persist the arguments in a Bundle, because the handles would be stale. A test should recreate the activity with the dialog open and check that there is no crash and no leftover dialog.